The crowd-funding purchase test spells out its own wait for the pre-invoice dialog and its own tap on the accept-contract checkbox. The send-screen tests already have a helper for exactly that step. Tests that reach the pre-invoice should share one way of getting past it, so the steps cannot drift apart.

In CrowdFundingTest, after tapping sendPayment, the test idles until shownDialog() has a cb_accept_contract view, takes that dialog, and taps the checkbox. It then picks rb_irt and confirms. The same three steps already live in SendScreens as the package-private agreeToTheInvoice(). CrowdFundingTest extends MoreTest, not SendScreens, so it cannot reach that helper. That is probably why the steps were copied. I'll move agreeToTheInvoice() up into ScreenTest as protected static. It then sits next to shownDialog() and idleUntil, which it depends on, and both hierarchies can use it.

SendScreens then loses its copy and its now-unused android.app.Dialog import. Its callers should keep resolving to the inherited method, though that still needs a look. The crowd-funding test keeps its Dialog variable, because it still taps rb_irt and btn_confirm on it. Behaviour should not change, so the existing tests passing is the check. While here, I'll drop the stale duplicate doc comment on homeShowsThePush in PushAndAnalyticsTest.